When a system download completes, the receiver that scans the finished file can crash if the download has no local filename recorded. It also never closes the query cursor. Downloads without a path should be skipped quietly, and the cursor should always be released.

Right now, once the download is finished and moveToFirst succeeds, the receiver reads COLUMN_LOCAL_FILENAME into a non-null Kotlin String. If that column is null, for example because the column is deprecated or unset on some platform versions, the assignment throws before PermissionHelper.hasStorageAccess() is ever checked. The cursor is also opened but never closed, so each completed download leaks it.

I'll make the path nullable and add path != null to the existing storage-access condition. A missing filename then falls through to the same "ignore" branch that no-permission already uses, and I don't need a separate early return. I could try falling back to COLUMN_LOCAL_URI, but that would widen what gets scanned and needs its own thought, so I'm leaving it out. After the moveToFirst block I'll call cursor?.close(). That placement covers a null cursor and a cursor with no matching row. A test should check that a null filename neither crashes nor calls ThreatScanner.scanFileAsync, and that the cursor is closed on both the match and no-match paths.